On the gateway Wi-Fi list screen, the refresh button appears in the top bar with its refresh icon, but tapping it does nothing. The list of networks is filled once when the screen opens and never again. Users who move or wait for a network to appear must leave and reopen the screen. Tapping refresh should rescan and show the current networks in place of the old ones.

Right now `onCreate` makes `bar_right_btn` visible and gives it the `btn_action_logrefr_switch` background, but it never sets a click handler. The only time `list` is filled is the single `WifiAdmin.startScan()` call in `onCreate`, followed by reading the results. The button is a dead control. The simplest fix reuses that same flow in a click listener on the button. The listener calls `startScan()`, clears `list`, adds each `ScanResult.SSID` from `getWifiList()`, and calls `adapter.notifyDataSetChanged()`. Clearing first matters, because otherwise each tap would add the networks again as duplicates.

The listener is set before `adapter` and `WifiAdmin` are assigned, but it only runs on a tap after `onCreate` has finished, so both fields are set by then. The scan is probably asynchronous. That means the read right after `startScan()` may return the previous cached results, which is the same behaviour `onCreate` already accepts. The comments about how `list` is filled should say that it is refilled on refresh. The lambda syntax needs Java 8 support in the build, which I still need to check. A test should tap refresh and confirm that the list matches the latest scan results with no duplicate entries.